The lyrics renderer no longer builds alongside the rest of the client. The other screens and helpers now refer to the game's GUI, text and client classes by a different set of names (for example, the draw context is class_332 and chat text is class_2561). The lyrics code still uses the old names, so it cannot share types with MenuKit or the other GUI code. The lyrics overlay and its settings preview card should compile against the same names as everything else and look and behave exactly as they do today.

Right now LyricsRenderer refers to the game through readable names. Its GUI methods take a GuiGraphicsExtractor. Glyphs are Component values, and measuring uses Font, reached through Minecraft.getInstance().font. For the settings preview, renderCard clips with enableScissor and disableScissor, and layer gets the matrix stack from pose(). The rest of the client has moved to a different naming: PetDetailScreen now takes a class_332 context, builds text with class_2561.method_43470, and clips with method_44379 and method_44380. The new VeloBadge and WaypointsScreen are written the same way. This file still uses the old names, so it no longer lines up with its neighbours. MenuKit.text and MenuKit.inNamedFont are probably in the same state, which would mean the glyphs and the context I pass them no longer type-check.

The fix is a straight rename, with no change in behaviour. GuiGraphicsExtractor becomes class_332, Component becomes class_2561, Font becomes class_327 and Minecraft becomes class_310. The font lookup becomes class_310.method_1551().field_1772. Component.literal becomes class_2561.method_43470 and Font.width becomes method_27525. pose() becomes method_51448, and the scissor pair becomes method_44379 and method_44380, matching how PetDetailScreen already calls them. The Sink interface, HudSink and its field, the GLYPHS cache value type, and the signatures of glyph, width, layer, renderCard and fontComponent all move to the new names together. A method can't keep the old type while its callers pass the new one.

I could have added a small adapter that keeps the readable names inside this file and converts at the edges. That would make the lyrics code the only place that differs from every other screen. It would also need wrappers around types that MenuKit expects directly, such as the draw context and text. Renaming in place keeps the file consistent with PetDetailScreen, VeloBadge and WaypointsScreen, and keeps the diff purely mechanical.

There are a few things to watch. The JOML types Matrix3x2f and Matrix3x2fStack do not change, so the matrix math in layer can stay as it is. I still need to check that method_51448 returns a Matrix3x2fStack, since pushMatrix, mul and popMatrix are called on it. In fontComponent the ternary casts to the text type. The cast should name class_2561 so that both branches, the plain literal and MenuKit.inNamedFont, still agree. The cache keys in glyph and width are built from the font name, a NUL character and the code point, and that does not change. The size cap on GLYPHS is also untouched. So cached widths stay valid, and the renaming introduces no new cache collisions. In renderCard, the try/finally still clears cardAnchor and ends the scissor region, so a failure while drawing the card can't leave clipping active.

Beyond this file, I need to look at the callers of renderCard and the HudSink constructor, probably a HUD hook and a settings screen. They have to pass a class_332 context, not the old type. Any other Sink implementation, for example one that draws lyrics in the world, must change its glyph signature to take class_2561. MenuKit's text and inNamedFont signatures need checking too, to confirm they accept and return the new types.

For tests, the main one is that the project compiles with no references to the old names left. After that, a manual check should show the preview card clipped to its box and centred, glyph spacing unchanged (the widths come from method_27525 with a minimum of 1), and fades still applied. In layer, glyphs with a computed alpha below 5 are skipped. A quick comparison of the HUD overlay against how it looks now would catch any method that was renamed to the wrong target.